The display-device manager singleton in the devicesetting package is getting a new name with a "Setting" prefix, probably to match other managers such as SettingAudioManagerImp. Every screen that uses it, including the camera display picture-delete fragment, must follow so the app still builds. Deleting screensaver pictures, wiring the data source and releasing job names on destroy should work exactly as before.

This fragment uses the manager singleton in three places, all through DisplayDevManagerImp.INSTANCE. The delete flow calls deleteSaverPics with the device ID, list type and the selected picture IDs. onCreate assigns the singleton to dataSource. onDestroy passes getJobName() to onEventNames. Once the class carries its new name, these references stop compiling, so each one, and the import, has to point at SettingDisplayDevManagerImp. The arguments and callbacks stay as they are. The same edit is needed across the other users: ThumbPreviewActivity, CameraDisplayAlbumSetFragment, CameraPicDownloader, EcoModeViewModel and the base setting fragments, plus any further callers.

I could keep a deprecated forwarding object under the old name. But if it became a second singleton rather than a pure alias, state held by the manager would split in two, such as the job names released through onEventNames. A straight rename of every caller avoids that and leaves one instance. Kotlin callers drop INSTANCE, as EcoModeViewModel does, while Java callers keep it. ProGuard rules or string and reflection references to the old class name still need a check. Testing mainly means confirming the build passes and that deleting pictures and destroying the fragment still reach the manager with the same arguments.